Opening the player or downloader through a link is fragile. An intent with no data, or one that is not a view action, still gets parsed and can crash the app. So can a link with malformed base64 in its query. If one download item carries a certificate flag that is not a number, such as "true", the whole link fails instead of skipping that item. On top of that, site, user, key and device values go into outgoing query strings unescaped, so characters like & or = corrupt the request. Bad links should be rejected or partly ignored without crashing, and outgoing parameters should arrive intact.

The two entry guards for the player and download data read `intent != null || intent.getAction().equals(Intent.ACTION_VIEW)`. That condition is wrong both ways. A null intent reaches the second operand and throws. Any non-null intent passes without its action being checked. It should be a conjunction. I also want to compare with `Intent.ACTION_VIEW.equals(intent.getAction())` so a null action cannot throw, and to require `intent.getData()` to be non-null, because everything that follows works on the URI.

The player parsing method takes `intent.getData()` and hands it straight to `FWCompatUtil.getQueryParameterNames`. Even with the tighter guard, I'd rather have that method return null on a missing URI than depend on every caller having checked. Returning null matches how the guard already signals "nothing to parse" when `ret` stays null.

In the base64 JSON path, `Base64.decode` throws IllegalArgumentException on bad input, and nothing catches it, so a garbled link takes the app down. The code just before it already returns null when something is absent, so catching the exception and returning null fits. I'm not adding a fallback that tries to recover partial content.

The per-item builder catches only the checked JSON exception and prints it. The certificate flag is probably parsed with an integer conversion, so a value like "true" throws NumberFormatException and escapes the method. I don't want to default the flag to 0, because that would quietly treat an uncertified item as certified or the other way round. I'd rather drop the item by returning null. My understanding is that the caller treats null as "skip this item", the same way a missing required key is handled, so the other items still download. That caller behaviour still needs a look to confirm.

The two query builders concatenate siteId, userId, pId, userKey, etcInfo and dId raw. Wrapping each in `Uri.encode` keeps reserved characters from splitting or merging parameters. A null value probably still comes out the same as before, but that is worth checking. The token and AppType pieces are left as they are.

The test should open a download link with two items: one whose cert flag is "true" and one normal item served by the test server. It should assert that exactly one row is stored and becomes playable, that its title is the normal item's ("1강"), and that the server saw only the request for that item's path.